Our activities pass data-binding variable IDs as bare integers, such as 3 for the click proxy and 6 for the state. They also compare permission check results against a literal -1 and spell the ACCESS_MEDIA_LOCATION permission as a raw string. These magic values are fragile. If the generated binding IDs shift when layout variables change, the wrong object gets bound without any error. The permission checks are also hard to read. Please replace these literals with the proper named Android and data-binding references, and keep behaviour exactly the same.

Right now MainActivity's getBindingConfig calls bindVariable(3, viewLazy.value), and SettingActivity binds 3 and 6. Those numbers are positions in the generated BR class. BR is regenerated from whatever variables the layouts declare, so adding or renaming a variable anywhere can renumber them. When that happens the click proxy or state object quietly goes to the wrong slot and nothing fails at compile time. The fix is to reference BR.clickProxy and BR.state by name after importing com.vallelia.editwatermark.BR. The layouts probably declare variables named clickProxy and state, but I still need to confirm that against activity_main and activity_setting before relying on those names.

The permission code has the same problem. MainActivity checks ACCESS_MEDIA_LOCATION (inside the Q gate) and READ_EXTERNAL_STORAGE (inside the M gate) by comparing checkSelfPermission against -1. A comment even explains that -1 means PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED directly and trim the comment. The behaviour is identical because the constant is -1. I'm deliberately keeping the comparison as "== DENIED" and not flipping it to "!= GRANTED". Given that only granted and denied are returned, the result would be the same either way, but keeping the existing form makes the change easy to review.

Similarly, MediaLocationPermissionCallback launches the request with the string "android.permission.ACCESS_MEDIA_LOCATION". I'll switch that to Manifest.permission.ACCESS_MEDIA_LOCATION, which is the same value. Other activities may use the same literals, so I should search the project for bindVariable calls with numbers and for "== -1" permission checks.

A test should confirm three things. The main and settings screens still wire click handling and state correctly. Denied storage and media-location permissions still show the tip popups. Granted permissions still go straight to the selector or editor.